The live-info retry test in CoreTest is flaky. After a forced error, clicking retry picks a random music id again, and that id can be the unknown id 0, so the retry fails immediately and the test waits for a success that never comes. The test should tolerate unlucky draws and still confirm that a retry eventually loads the live info successfully. Flaky tests erode trust in the suite.

Right now the test sets the latest_music_id_key pref to 0, triggers FETCH_LIVE_INFO, and waits for LoadState.Error. Then it sets the pref to 40, calls main.onClickRetry() once, and waits for LoadState.Success. The retry draws a random id, and that id may be 0, which fails at once. In that case the state stays Error and the single waitFor can never succeed. TabsTest has the same random-draw problem with skipNextButton, where a remix can repeat. There I loop until the draw differs.

Here I want to know whether each retry answered, not only to poll the state. So I subscribe to app.mDispather.observeActions(), map to mKey, and keep only LIVE_LOAD_ERROR and FETCH_LIVE_INFO_AND_PLAY in a list. I need the Action import for Action.ActionKey. Each retry records the list size, clicks, and waits for a new entry. The loop repeats while the last answer is an error, capped once five answers have been collected, so a real failure doesn't spin forever. Afterwards I assert that the last answer is FETCH_LIVE_INFO_AND_PLAY and that loadState is Success. That pins down both the dispatched action and the resulting state.